The database helper's parameter and local names make its queries hard to read and easy to misuse. Parameters are called value1, value2, pkm, value or gen, and it is unclear which take a monster id, a generation or a game-group id. One lookup is named as if it returns a game id, though its result is used as a group id. A few locals are in Italian, and the load task's flag does not say it means legit mode. I want names that say what each value is, so callers pass the right kind of number, with no change in behaviour.

The helper takes a mix of ids whose meaning depends only on call order. queryAbilities receives value1, value2 and pkm: value1 goes into the pokemon_id filter, value2 is compared with 4 to drop dream-world abilities, and it also bounds generation_id, so it is a generation. pkm picks between the monster's own abilities and the full list up to that generation. queryMoves uses the same pkm switch and a game_group argument. getLocations, getEvents, getHometowns, getPokeballs and queryItems take a number named generationId, gen or value, yet they compare it with game_group columns or with 10, 11 and 14, and in MainActivity they get groupId. The names say "generation" where the value is a game group, and the wrong id is easy to pass.

The cause is naming, not logic, so I keep the SQL, the branches and the return contracts and rename only. value1 becomes pokemonId, value2 becomes generation, and pkm becomes legitOnly in both queryAbilities and queryMoves, because true means "only what this monster can legitimately have". In queryMoves, evolves_from and grandEvolves_from become preEvolution and secondPreEvolution, which fits the comment about walking back two stages; game_group becomes gameGroup. getLocations, queryItems, getEvents, getHometowns and getPokeballs all take gameGroup. The Italian varieta in the nickname code becomes form, and abiId becomes abilityId. getGameId becomes getGroupId, since MainActivity hands its result straight to setGroupId.

A stronger option the code suggests is separate wrapper types for generation and game group, so the compiler catches a mix-up. That touches every caller and the activity fields, and the bare ints are bound straight into rawQuery strings. Descriptive names fix most of the reading problem at low cost, so I stop there for now. Some comments still talk in generation terms. The one in getLocations, "Generation 10 uses location_ss", is an example. The getHometowns doc, though, needs its wording changed to game group, and since the value is no longer described as a level I drop that word.

Callers must follow. The getGroupId rename breaks MainActivity until its call is updated. In MonsterListLoadTask the flag named includeExtra is what is passed as legitOnly, so I rename it legitMode, along with its constructor parameter, and rewrite its doc to say what it means: the move query then returns the learnset with the learn method in column 2, and the ability query returns only the monster's abilities. Any other code that builds that task or calls the renamed helper methods probably needs a search, and Java's positional arguments keep the old calls compiling except for getGameId.

There is no edge case to handle, because behaviour stays the same. Passing 0 for an empty move slot still excludes only move id 0. A missing pre-evolution still searches pokemon_id 0. getGroupId still defaults to 10 when nothing matches. queryAbilities and the other cursor queries still return null rather than an empty cursor. getEvents still has no query for values other than up to 10, 11 or 14. That deserves its own look later, but it is outside a pure rename.

Tests should pin the unchanged results. queryAbilities with legitOnly true and generation 4 lists no dream-world abilities, while other generations list them with the " (DW)" suffix. With legitOnly false, it filters by generation_id. queryMoves in legit mode includes moves from both pre-evolution stages and excludes the three chosen ids. getLocations picks location_ss for 10, location_bw for 11 and 14, and location_dp otherwise. Unown nicknames still show "?" and "!".